The location select dialog's binding, like other bindings in the app, calls its view helpers through a class with an unclear dotted name and one-letter methods (T, t0, v, s0, m). Nobody can tell from the call site what they do, so reviewing or changing how the city and point lists, the scroll position and the title styles are bound means guessing. These bindings should call clearly named helpers from one shared place, with the same behaviour as today: list setup, scroll reporting, item submission and text styling.

Today the binding's executeBindings and its two inverse listeners call into n.e0.t.b.w0.m.m1.a. From context, T returns a last visible position that citiesScrollCallback and pointsScrollCallback write into the form. t0 takes a text view and a style, applied to titleText and subtitleText. v and s0 run once on the 0x1000 full-rebind path: v prepares a recycler and s0 attaches a scroll callback. m takes a recycler, a list, an adapter and two nulls, which looks like "bind these items". Nothing at the call sites says any of this, and other bindings, such as the users dialog and the conversation screen, call the same letters.

The fix is a shared Kotlin helper file in shared.binding.adapters with descriptive top-level functions: getLastVisiblePosition, setTextStyle, setupRecyclerView, addOnScrollListener and setItems. Java callers reach them as MapperHelpersKt.name. Kotlin callers import them by name. I could add private wrappers inside each binding instead, but that copies the same logic into several files and leaves them free to drift apart. One shared file keeps every binding on the same behaviour and documents it in one place.

Each helper has to keep the behaviour the bindings rely on. setItems assigns the adapter only when it is not already the list's adapter, so adapter state survives a new list. It submits only when both adapter and items are non-null, attaches the indicator only if there is one, and scrolls to the start only when scrollToStart is true. This binding passes null for both of those last two arguments, so only the adapter and the items matter here. setupRecyclerView gives a vertical LinearLayoutManager only when the list has none. For the cities and points lists that means a vertical list unless something else already set a manager. addOnScrollListener reports every scroll to the inverse listener, which then reads getLastVisiblePosition. That keeps the form's countryNotifier and cityNotifier path as it is. I still need to check that setTextStyle applies the style the same way t0 did, probably through TextViewCompat.

The Intrinsics.f checks on "$this$setLastVisiblePos" stay as they are. So do the visibility updates, the text watcher and the click listeners. Only the helper calls and the import change in this file.

The same swap is needed elsewhere. In UsersDialogBindingImpl, r becomes setItemDecoration, s0 becomes addOnScrollListener, m becomes setItems and T becomes getLastVisiblePosition. In ConversationBinding2, o becomes setItemAnimatorEnabled, u becomes setLayoutManager, and the same common calls get renamed. The conversation screen also needs loadImage. The users dialog sets its GridLayoutManager itself after the scroll listener, so it does not depend on the default from setupRecyclerView. There are probably more bindings with the same calls, and they all need converting so the old class can go. I will search the project for any remaining references.

A test should pin down a few things. Scrolling the cities recycler writes the last visible position into the form through the callback, and a null form is simply skipped. setItems does not reset an adapter that is already set, and it does not submit when the adapter or the items are null. setupRecyclerView leaves an existing layout manager alone. setItemDecoration does not add the same decoration twice. A binding test with the loading flags set should also check that the title and subtitle get their styles.